The midlet's game screen field is renamed from the unclear one-letter `s` to `screen`. The test harness still looks that field up reflectively by its old name, so it can no longer find the screen. It has to follow the rename so the harness keeps loading and stopping the game.

The harness class `Game` reaches into the midlet by reflection. The constructor calls `field(midlet, "s")`, then waits for the screen's `logic` and `inGame`. The static `stop` method makes the same lookup to get the `renderer`. Because the lookup goes by string, nothing at compile time catches the rename in `GameMidlet`. At run time the constructor would probably throw or hang in `waitFor`. `stop` would probably get null and return early without stopping the old game thread, which is worse because it fails quietly.

The fix is to use "screen" in both lookups. I'm keeping the reflective access, since `screen` stays private in `GameMidlet`, and changing its visibility just for the harness isn't worth it. Other string-based lookups in this class still need a quick check. A test should start a game through `Game`, check that it reaches the music question, and check that `stop` really finds the renderer.